The timezone bottom sheet in profile settings does not let the user pick from real timezones. Confirming it sends back a timezone built from the sheet's title text, used as both name and description. It ignores the list that the screen has already loaded. The sheet should show the loaded timezones as a scrollable list. The user taps one and confirms, and the settings screen then shows that zone's description and saves its name. The sheet should also open fully expanded, so the list and the confirm button can be reached on an ordinary phone-sized screen.

Right now `TimezoneSelectionDialog` inflates `LayoutSheetBinding`, wires the negative button, and makes the positive button visible. When it is tapped, it builds `Timezone(tvTitle.text, tvTitle.text)` and hands that to `itemClickListener`. So whatever sits in the title is what comes back, and there is no real list of choices. The `rvItems` recycler in the layout is never given a layout manager or an adapter here, so nothing can be picked. The existing test gets around this by calling the dialog's `SelectionCallback` directly with a name, which never touches the real UI path.

The data already lives in `UserTimeZoneViewModel.timezonesResponse`, which the settings screen loads. I'll share it with `activityViewModels()` so the sheet doesn't fetch again. I'll feed it into a `TimezoneAdapter` through the existing `TimezoneObserver`, which takes a `Ref.ObjectRef<Timezones>`, the adapter, and the activity as an `ActivityRef`. I'm reusing that observer so the list is filled the same way as elsewhere. I still need to check that the hosting activity really implements `ActivityRef`, since that cast will throw otherwise. The adapter's click callback stores the tapped item in a `selectedTimezone` field. Confirm then reports that object, with its real name and description, instead of something made from the title. If nothing has been tapped, confirm just dismisses and reports nothing, which seems better than sending back a half-filled zone. The removed behaviour used the title, and I'm dropping that fallback on purpose.

With a long list, the bottom sheet's default peek height can leave the confirm button or the rows off screen. So I'll set the `BottomSheetDialog` behaviour to `STATE_EXPANDED` in `onCreateView`. That means `dialog` must already exist at that point. It should, because a DialogFragment creates its dialog before the view, but I should confirm it.

The test should drive the real path with finger taps on a phone-sized configuration. It should wait until `rvItems` has children, then find "Europe/Berlin" in the adapter's `timezones` and scroll to it. It should also check that the positive button lies fully inside the window, tap the row, and tap confirm. Finally it should assert that the screen shows that zone's `description` and that the saved `timezoneName` is "Europe/Berlin".